The user list rows should show location and distance labels in Chinese, to match the rest of the app. The test still expects the English wording "From：" and "Total distance: 12 Kilo". It needs to assert the localized text, so that a regression back to English is caught.

UserListActivityTest lays out the list at 1080 by 1920 and reads the first row. It checks tv_name for "Lily", tv_location for "From：Guangdong · Shenzhen" and tv_distance for "Total distance: 12 Kilo". Those expected strings are English. The app's label resources are probably now Chinese, so the test is out of step with what the row renders. The location data itself, "Guangdong · Shenzhen", comes from the test data and stays as it is. Only the label prefix and the unit change.

I'm changing the expected text to "来自：Guangdong · Shenzhen" and "总里程：12 公里". The Chinese uses full-width colons, and there is a space between the number and 公里. I'd rather keep exact literals than read the expected values from resources. Literals pin the rendered wording, including the punctuation, so any drift fails the test. The pay dialog test gets the same treatment for its verification-code message. Other tests that assert English labels probably need a look too.